The app ships its own font-callback helper, with its own callback type and a method that posts delivery to the main looper. The font loading path should use the standard AndroidX `ResourcesCompat.FontCallback` instead, and the task kind that delivers a loaded font should call that callback. This removes the bundled copy and keeps the font code in line with the library's API.

Today the kind-1 branch of RunnableTask casts its target to `FontResources.FontCallback` and calls `onFontLoaded` with the Typeface. The helpers test goes further than that. It calls `callbackSuccessAsync` on the custom callback, asserts nothing has arrived yet, idles the main looper with Robolectric's shadow, and asserts that delivery happened on the main looper. Once the code moves to `ResourcesCompat.FontCallback`, the kind-1 branch has to cast to that type and call `onFontRetrieved`. That AndroidX class also requires `onFontRetrievalFailed(int)`, so any callback the test builds must implement both methods.

I'm narrowing the test to what RunnableTask itself is responsible for. It builds a task with kind 1, a callback and `Typeface.MONOSPACE`, calls `run()`, and checks that the same instance reaches `onFontRetrieved`. The async posting and looper thread checks belong to the library, not to this project, so re-testing them here would only pin down AndroidX behaviour. With that gone, the `assertNull`, `shadowOf` and `Looper` imports are no longer used and can go. The failure path is not delivered by kind 1, so the test's `onFontRetrievalFailed` can stay empty. Any other callers that still reference `FontResources` probably need a look as well.